The content repository's method names say something other than what the methods do. getChannels2 is the only channel-list call, isSubscribed actually sends a push token, refreshChannels reloads the URL list, and refreshNews reloads descriptions. The parameter names in the interface and the network API drift the same way. Callers such as the background job service and the tests read as if they do something else. I want every name to describe its behaviour, so the code can be followed without opening each implementation. No behaviour should change.

In ContentRepositoryImpl, getChannels2 returns stored channels from the DAO, or fetches and saves them when none are stored. getChannel builds on it. isSubscribed calls network.postChannelData with a client id and a push token, and it maps any status in 200..299 to true. refreshChannels calls network.getUrls and caches the apiUrls. refreshNews downloads descriptions and inserts them locally. getDescriptions also falls back to refreshNews when nothing is stored. Each name points at a different concept than the body does, and that is the whole problem.

I am renaming and not adding aliases. Keeping the old names as deprecated wrappers would leave two names for each call, and the misleading one would stay available. The new names are getChannels, registerPushToken(clientToken, pushToken), refreshUrls and refreshDescriptions. The network call becomes postPushToken with the same parameter names. In the ContentRepository interface, the parameter names follow the implementation: liveId for getChannel and getEpgProgram, and count and offset for getNews. One thing to check: the getNews parameter order in TvApi changes to limit, offset while the types stay Int, Int. Every positional call site needs a look, because a swapped argument would still compile.

Besides the interface and TvApi, the callers have to follow: BackgroundJobService's register, unregister and loadDescriptions paths, its getAdvertisingId doc comment, and ContentRepositoryTest. The tests should still pin down the same behaviour under the new names. getChannels returns ch1, ch2 and ch3 and stores them in Room. Descriptions stay readable while refreshDescriptions repeats. registerPushToken returns true for a token and for null, which the test says answers 204, and false for an empty token.